The blood sugar result screen shows a Huawei native ad, but it never releases that ad. A reload can leave the previous ad alive, and closing the screen leaves the current one alive. Ads should be released when they are replaced and when the screen closes, so they do not leak.

In onNativeAdLoaded, when creativeType is 99, the ad goes straight into binding.hwNativeView.setNativeAd and a feedback listener is attached. Nothing destroys it afterwards. onDestroy only removes chartRefreshListener from BSRecordHelper. The class apparently already has a nativeAd property, since the fix writes to this.nativeAd, but that field still needs checking. If a second ad loads, the first one is just dropped while the SDK keeps holding its resources.

My plan is to use that field as the single owner. Before taking a new type-99 ad, I destroy the old one, then store the new one. In onDestroy I destroy the field and set it to null. Non-99 ads are not stored here. I should check whether that branch is shown anywhere or just ignored, because if it is discarded those ads should probably be destroyed too. A test should cover that a reload destroys the previous ad exactly once and that onDestroy destroys the current ad.